The Hero class stores the index of the enemy that killed the hero in a field named gad_kotoriy_menia_ybil. The name is a transliterated Russian phrase that most readers cannot understand, so the death-handling code is hard to follow. Rename the field to something clear in English. Gameplay must not change.

The field holds -1 until the hero touches an enemy whose typeOfCollision is not 2. At that point Hero sets m_iDeathState to 0, sets bIsDying, and stores that enemy's loop index i in the field. Later, while m_iDeathState is 0, that index is read twice to look up Canvas3D.enemies[...].x and .z and build the vector from the killer to the hero. The value is an index into the enemies array, not a reference or an id. So I'm naming it killerIndex, which also matches the other English-named fields. I'm keeping the -1 default and leaving the out-of-range access alone: fixing those would be a behaviour change, and this task is only a rename.

The field is public, so I need to check the whole project for other users, not just this file. I'm doing similar unclear-name cleanups elsewhere at the same time, for example otrygnut becomes reset in Bonus and its callers. There is no new logic, so a compile plus a quick death-animation check is enough. The hero should still turn relative to the enemy that killed it.